The work-log screen's header and list update code is hard to read. It stores values in throwaway locals and uses one-letter names like `b` and `s`, so it is unclear what holds the server response and what holds the split year-month parts. I want it cleaned up with clear names and no needless temporaries, and with the behaviour of the year/month labels, the income text and the list left exactly as it is.

When the worklog observer in `WorkLogOpenActivity` fires, it copies `getYear_month()` into a local and passes that to `showDatas`. `showDatas` takes the bean as `b`, splits the year-month string on "-" into an array called `s`, puts element 0 into `yeartv` and element 1 plus "月" into `yuetv` when they exist, sets `countDayTv` to the monthly income plus "元", and appends the daily logs to the adapter data. Nothing here is broken. The names just hide what each value is. This fits the wider cleanup of one-letter names and single-use temporaries in the other activities.

I plan to pass `bean.getData().getYear_month()` straight into the call, rename the parameter to `bean`, and rename the split array to `ymParts`. I won't move the parsing into a helper, because the existing comments already document how it works and a rename is enough. Every edge case has to behave as it does now. An empty `ym` skips both labels. A string with no dash sets only the year. The income text is not touched. Logs are still appended rather than replaced. Any test should pin down the label text for "2024-05", "2024" and empty input, and check that repeated responses keep adding to `datas`.